The feed click handler still uses the old tab list holder and an unclear one-letter call to clear the creator profile's pending profile. The tab list should come from the same tab type the home screen uses, the clearing call should read plainly, and click behaviour should not change.

Two branches of FeedClickAction need touching. In case 4, the refresh branch sets the refreshing state to TRUE and reads the tab list from FeedTabs.all. The home screen now picks its starting tab from FeedTab.DEFAULT, so the tab list probably also lives on FeedTab. I will read it from FeedTab.all so refresh and the tab bar work from one list, and I still need to check that FeedTabs is really gone. In case 0, while the state is false, the branch clears CreatorProfileViewModel._pendingProfile through k(null) and then sets data to FALSE. I will replace k with setValue(null). It probably does the same thing, but I still need to confirm that setValue is the intended setter on _pendingProfile.

The rest stays as it is. Refreshing is still set before page 0 is saved, and the false-state guard in case 0 does not change. A test should check two things. A refresh click sets refreshing to true and goes through the same tabs as FeedTab.all. A dismiss click clears the pending profile and resets data only while the state is false, and does nothing while it is true.